In the store screen's hot-product section, the local array that holds the four product icon ImageViews is named as if it held TextViews (`hotIconTextArr`). It sits beside the real text-view arrays for names and descriptions, so it is easy to misread when maintaining this code. Give it a name that matches what it holds, and leave behavior unchanged.

The method that loads hot-product content builds four parallel local arrays of layouts, name text views, description text views and icon image views. It indexes each of them by i when filling in a `channelContent` entry. The icon array is declared as `ImageView` but is called `hotIconTextArr`. That breaks the pattern, since `hotNameTextArr` and `hotDescTextArr` really are text views. A reader could think it holds another text field, or pass it where a TextView is expected.

I'll rename it to `hotIconArr`, following `hotLayoutArr`. The array is a local that is final so the request callback can capture it, and it is read in one place inside the callback, where `hotIcon` is taken at index i before `ImageUtil.display`. So the declaration and that single use are the only places to update, and no other file refers to it. This is a pure rename. It changes no runtime behavior and needs no new test. A compile plus a quick look that the four hot icons still load is enough.